The media playback service tracks play state and tells listeners about it using bare integers. Status 0 through 4 marks an item as unready, initialised, playing, paused or stopped, and event types 0, 1 and 2 mean progress, started and paused. The intent extra that says why the service was started also defaults to a bare 0. Readers have to remember what each number means, and a single wrong digit silently breaks the UI or the playback flow. The service should use named values for these states and event kinds, and its observable behaviour must stay exactly the same.

The service's playback methods drive a small state machine held on `PlayAudioItem`. `reset()` sets status 0, the replay path and the completion path set status 1, `start()` sets 2, `pause()` sets 3 and `stop()` sets 4. The item already has readable predicates (`isUnready()`, `isInit()`, `isPlay()`, `isPausing()`, `isStop()`), so reads are self-describing but writes are not. The same applies to `MediaPlayEvent`. The progress loop posts type 0 while playing and type 2 while pausing, `start()` posts 1 and `pause()` posts 2. In `onStartCommand`, `getIntExtra(MEDIA_SERVICE_TYPE, 0)` relies on 0 not matching `FROM_PHONE_CALLING` or `FROM_VOICE_RECORDING`.

The numbers work today, but nothing ties a setter's literal to the predicate that reads it, or a posted event type to the subscriber that switches on it. Someone who reorders states or adds a new event kind has no single place to change. The inline comments already have to explain that "status 1 with progress 0" means the item is neither unready nor stopped, and that is a sign the code cannot speak for itself.

I want named constants on the classes that own the meaning: status values on `PlayAudioItem`, event kinds on `MediaPlayEvent`, and an explicit "unknown origin" value next to the other `FROM_*` constants for the intent default. I considered an enum, but `setPlayStatus` takes an int, event types are probably compared as ints by subscribers elsewhere, and the service type travels through an Intent extra. Switching to enums would ripple into every consumer and into how the extra is packed. Int constants with the same values are a pure rename: no behaviour changes, and existing callers that still pass literals keep working while they migrate. The predicates on `PlayAudioItem` should then compare against those same constants, so reading and writing share one definition.

The values must match exactly. UNREADY is 0, INIT is 1, PLAY is 2, PAUSE is 3 and STOP is 4. For events, the progress type is 0, the start type is 1 and the pause type is 2. The unknown service type must not collide with any real `FROM_*` value, or a plain start intent would start pausing playback. The completion handler still posts event type 3. I need to check whether `MediaPlayEvent` should get a name for that kind too, and what subscribers do with it, before I touch it. The comments that mention "status 1" and "event 3" should probably be reworded to match once names exist.

Beyond this service, the constants have to be added to `PlayAudioItem` and `MediaPlayEvent`, and `FROM_UNKNOWN` needs a definition alongside the other origin values. EventBus subscribers that switch on the event type, and any other code calling `setPlayStatus` with literals, still need a look so they can be moved to the names as well.

Tests should pin the numeric value of every new constant, so an accidental renumbering fails loudly. They should also check the transitions. After `pause()` on a playing item, `isPausing()` is true and a pause-type event is posted. `start()` on an initialised item posts a start-type event and leaves `isPlay()` true. `stop()` leaves `isStop()` true. `reset()` leaves `isUnready()` true. Finally, an intent with no `MEDIA_SERVICE_TYPE` extra must not pause playback.